Several test classes each keep their own copy of a helper that waits on a condition while idling the main looper. The copies differ in iteration count, sleep interval and whether a timeout fails the test. Tests should share one consistent waiting behaviour instead of drifting copies.

FilmsCinemasTest defines a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and the method finishes with assertTrue("timed out", ...). The other test classes carry near-duplicates. OrdersAndTicketsTest uses 500 × 10 ms. MoreJobsTest uses 500 × 20 ms. AccountsTest uses 400 × 25 ms and never asserts at all, so a timeout there passes silently. I want one helper in the startup Screens class, imported statically in each test, so every caller gets the same bounds and a real failure on timeout.

In this file the local method and its BooleanSupplier import go away. The static import of Screens.waitFor goes in, so existing call sites compile unchanged. The shared version throws InterruptedException, and I still need to check that callers already declare it. AccountsTest will now fail where it used to pass quietly, so its waits should be rerun to confirm they really complete.